In the activity period filter, tapping "This Week" or "Select Period" does nothing. The other period options still apply. The click handler's labels no longer match the text the list shows. Both options need to work again: "This Week" filters by the current week, and "Select Period" opens the custom date picker dialog.

PeriodClickListener switches on the label of the tapped period. Each matching case stores adapter.previousPeriod and adapter.selectedPeriod, sets activity.filterPeriod, and calls applyPeriodSelection. The date-range case builds an AlertDialog from the row_filter_activity_period layout instead. The case strings are still "This week" and "Date range". The labels the list shows are probably "This Week" and "Select Period" now. Java string switches compare exactly and are case-sensitive, so those two taps fall through and nothing happens. I'm not changing the other cases.

I'll update the two case strings to match the displayed labels. Normalising case, or switching on position, would be more robust, but it would change how every branch matches, so I'm keeping this small. I should still check where the period labels are defined, probably in a resource array or the adapter, so that the spelling matches exactly, including any localised variants. A test should tap each label and check that filterPeriod is 3 for "This Week" and that the date dialog opens for "Select Period".